Calls made through the CurveSettings stub for curveFitData(), inputCurvesOption() and tag() send method hashes that no longer match the server's signatures, so the server probably rejects them. The same stale tag() hash sits in many other stubs. The client stubs need to send hashes that match the current server-side method signatures again, so these remote calls work.

Each stub method calls ref.invoke with the Method object and a hard-coded long hash. The comment in curveFitData() says that hash picks the server method and must match the signature. Today curveFitData() sends 3378889858597757221L, inputCurvesOption() sends -8673327010915085583L and tag() sends -2246535990377579563L. The server-side signatures have probably changed, for example through a changed return type or package of CurveFitData, CurveOptions or Tag, so these values are stale. The fix is to replace each literal with the hash for the current signature: -4930788167774605178L, 3201567180705847427L and -2743677114572716181L. Only the hash argument changes. The casts, the null argument array and the exception handling stay as they are.

I could compute the hashes at runtime from the Method objects, but every stub here uses literals, so I keep the existing style. The new tag() hash has to be the same in every stub that has tag(), such as ConfigurationParameter, CutSheetBuilder and ReferencePattern. Other per-method hashes, like cell() and referencedPattern(), also need updating. I still need to check the stubs not yet touched for the old values. A test should call each updated method against the current server and confirm it dispatches without a hash mismatch.